When Refine or Regenerate in a transform session returns a result that only adds new files and edits none, it still becomes the session's next entry, even though the diff has nothing to show. Such a result should instead be reported in the "nothing changed" notification with a retry offer, and the shown result should stay. This should match how the initial custom transform and document actions treat such results.

Today `showNextResult` treats a result as empty only when `modifiedFiles.isEmpty()`. A result holding only `ModifiedFile.NewFile` entries passes that check and is shown as the next entry, although the diff session can only present edits to existing files. What matters is whether any entry is a `ModifiedFile.EditedFile`. So the condition should be `none { it is ModifiedFile.EditedFile }`. That still catches a truly empty list, and it also catches a list of only new files, which get the same `sml.studiobot.transform.empty` info notification with retry. A mixed result that has at least one edited file still goes through. I'll update the file header comment to match.

The same check lives in `CustomTransformAction` and `DocumentElementAction`, so I'll change those too to keep the three callers consistent. In the session job test I'll swap in a transform service whose `regenerate` returns only a `NewFile`. The test should pin down that the session size stays 1 and the current entry is still the first result.